Updating an already-enqueued work request in ActionTask is broken. The database local is declared with a type that does not match the work manager's database field, and the scheduler loop calls a method whose meaning is unclear. Updating queued, non-running work should reliably cancel its pending scheduling first.

In the update branch, ActionTask builds an updated spec from the request and the existing spec. It then takes the processor, database and configuration from workManager, each checked non-null. When the work is not running, it walks the schedulers and calls each one with the id before building the v6.y_2 update task. The local is typed as WorkDatabase, but workManager.d has the type y5.t_2, so the declaration does not line up. The loop casts each element to v6.g_2 and calls a(id), and it is unclear what that call does.

I will type the local as y5.t_2 so it matches the field. I will cast each scheduler to androidx.work.impl.Scheduler and call cancel(id), which says what the step means. I still need to confirm that every element of schedulers implements that interface, or the cast fails at runtime. I also need to confirm that v6.y_2 accepts the y5.t_2 database. A test should check two cases. An update of non-running work cancels the id on every scheduler. An update of running work skips cancellation.